The verse row types use misleading field names. The verse number sits in a field called bibleId, and verseNum actually holds the kind of row. Code that wants a verse number has to read bibleId and needs comments to explain why. The fields should be named for what they hold, with behaviour unchanged, so readers of verse rows stop confusing them.

Today this fragment reads the verse number from bibleId in two places. One is where it adds stub rows for the rest of a verse span: it starts at verse.bibleId, increments, and loops while the value is at most endNum. The other is where it builds the range label, showing numbers below 1 as 1. Both work only because the row readers put the verse number in bibleId. Comments elsewhere, in the bookmark deletion and the tests, spell out the same mapping. Adding more comments would keep the trap in place, so I am renaming the fields to match their contents instead. Here that means reading verseNum. The clamping rules and the span loop stay exactly the same.

The rename is wide. VerseData, VerseDisplay and TaggedVerseDisplay need their fields and constructor parameters renamed. So do the verse-number job, bookmark deletion, parallel content and the tests. Any code that currently reads verseNum to mean the row kind must move to the new kind field, or it will silently compare verse numbers against kinds. That probably includes other spots in this fragment, which I still need to check. The tests should pin down three things: the bookmarked rows map to verse numbers 3 and 4, selection finds a kind-2 row by its verse number, and deleting a bookmark by verse removes the right one.